The nine-nine page needs its own categories and, for each category, its goods priced at or under 9.9 after the coupon, loaded page by page. Today the API client has no way to ask the server for either, so the page cannot be filled with real data.

ApiClient already funnels route calls through a generic get that takes the params and a Gson TypeToken type. It also has a private goods helper that returns a list of NormGoodsBean, and other goods routes appear to reuse it. The nine-nine presenter needs the category list from the nine/categories route. Each pager page needs the goods of one cid from the nine/goods route, with page and size. The client has no method for either, and that is the gap.

I'm adding two thin public methods, getNineCategories and getNineGoods. getNineCategories builds its own TypeToken for ApiResponse of List of CategoryBean. getNineGoods just delegates to goods, because the response shape matches the other goods routes and a second goods type token isn't needed. The route name and paging values live in the params the caller builds with RequestParams.forRoute, so the methods take a plain map. The callers are written separately: the presenter and the list fragment. A test should check that each method deserializes into the right element type.